The feedback tab page refers to its drawables, strings, layout, view IDs and dimensions by raw integer values instead of by resource name. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the page quietly shows the wrong icon, title, QR placeholder or message, or crashes on a missing view, and nobody can tell from the source what each number means. The page should refer to every resource by name, and its tiles, footer, sizing and dialogs should look and behave exactly as they do now.

Right now the feedback page holds three parallel int arrays: `iconResIds`, `titleResIds` and `bgResIds`. They contain bare numbers like 2130837739 and 2131100059. The rest of the file does the same. The footer is inflated with `getViewFromXml(2130903114)`. The footer QR image and text are found by numeric IDs. `getQrPlaceholderRes` returns one of two numeric drawables. The no-network dialog message uses a numeric string, and `getTileWidth` and `getMarginTop` read numeric dimens. None of these literals says what it refers to. They are also only correct for one particular resource table, so any change to the resources can make them point at something else without a compile error.

The fix is to import `com.velreren.video.R` and replace each literal with its named constant. The icons become `R.drawable.feedback_icon_0` through `_7`. The titles become `R.string.feedback_title_0` through `_7`, and the backgrounds become `R.drawable.feedback_bg_0` through `_7`. The footer uses `R.layout.feedback_footer`, with `R.id.feedback_footer_qr` and `R.id.feedback_footer_text`. The placeholders become `R.drawable.feedback_qr_home` and `R.drawable.feedback_qr_default`, and the dialog message becomes `R.string.feedback_no_network`. I could wrap the numbers in local named constants instead, but that only documents them and still breaks when the IDs move. Only the generated `R` references are kept in step with the resources by the build.

Each name has to match the resource its number points at today, because nothing in this file checks that. Order matters in the three arrays. The comment says they run in parallel by tile position 0..7, and `ITEM_COUNT` comes from `bgResIds.length`. So each array must keep exactly eight entries in the same order, or the loops will index past a shorter array or pair an icon with the wrong title. The footer is still bound at index 8, which `onClick` treats as the help entry, so that stays as it is. The home, GitV and Litchi branch in `getQrPlaceholderRes` keeps its logic: home, GitV and Litchi go to the first drawable, everything else to the second.

One mapping needs a second look. `getTileWidth` resolves to a dimen I am naming `R.dimen.imail_qr_size`. The name reads oddly for a tile width, but the name must follow whatever resource that number already refers to. Renaming it to suit this page would be a separate decision, and it could affect other users of that dimen. `getMarginTop` maps to `R.dimen.feedback_margin_top`.

This is the same cleanup going on across the home tabs. The app-store, app-operate, running-man and welcome screens and the rec-bottom controller get the same treatment. Shared values there, such as `R.dimen.appstore_tile_width` and `R.dimen.appstore_margin_left`, should resolve consistently. For this file, every named resource must actually exist in the resource files under that name and type, or the build fails. That failure is the point: a missing name becomes a compile error instead of a wrong image at runtime.

For verification, the build compiling against `R` is the first check. After that, I want a check that each named constant resolves to the same resource the old literal did. One way is to compare the generated `R` values against the replaced numbers, at least once. On screen, all eight tiles should show the right icon, title and background in order. The footer should show its QR and text, falling back correctly when there is no dynamic result. The placeholder should be correct for the home/GitV/Litchi case and for the default case. The no-network dialog should show its message, and tile width and top margin should be unchanged.